The shared alert helpers in ClsGlb have cryptic names, shA and shAaGBk. At every call site, readers have to guess that one shows a dialog and the other shows a dialog and then leaves the screen. Give them descriptive names so the call sites read clearly.

In this activity, ClsAttandance calls ClsGlb.shAaGBk in three places. It does so when the time status check fails, when the attendance upload reply contains "success" in any letter case, and when the upload reply is anything else. Judging from the other call sites, shAaGBk means "show alert and go back" and shA means plain "show alert". I will rename them showAlertAndGoBack and showAlert. The arguments and behaviour stay exactly the same, so the title, message text and case-insensitive "success" check are unchanged.

A pure rename is the right scope. Wrappers or deprecated aliases would leave two spellings in circulation. The helper definitions in ClsGlb need the new names, and every caller has to move in the same step or the build breaks. That covers Feedback, LeaveStatus, MarksEntryActivity, RequestCertificatesActivity, ClsTransport and probably more. A project-wide search for the old names should come back empty. No behavioural test is needed beyond compiling and checking that both dialog paths still appear.